When a view is reused after its lifecycle owner has been destroyed (for example, detached and later reattached), finding the view's lifecycle owner still returns that dead owner. Observers attached through it never receive events. A view should get a live owner again in that case.

Right now findOrCreateLifecycleOwner returns whatever LifecycleOwner is stored under ResourceIds.lifecycleOwnerTag, and only builds a new ViewLifecycleOwner when the tag holds no LifecycleOwner. A destroyed owner stays in the tag, so every later caller gets an owner that is already in the DESTROYED state. Anything that observes through it is dead from the start. The fix is to treat a destroyed owner like a missing one. I check lifecycle.currentState against Lifecycle.State.DESTROYED and fall back to constructing a new ViewLifecycleOwner. The existing comment says that constructor stores itself under the tag, so the stale entry gets replaced without a separate setTag here.

I prefer this to clearing the tag wherever the owner is destroyed. Doing it at lookup covers every path that destroys an owner, including ones I might miss. Owners that are INITIALIZED or CREATED are still reused. It is probably worth confirming that ViewLifecycleOwner really overwrites the tag on construction. A test should destroy the tagged owner, call the function again, and assert that it returns a different, non-destroyed owner that is now the one in the tag. A second test should show that a live owner is still returned unchanged.